The product waterfall fragment, like several other screens, creates its view model and subscribes to its LiveData through short, unclear names (d0, a, h) instead of the normal AndroidX lifecycle API. That makes the code hard to read and maintain. These screens should use the standard, readable lifecycle calls and behave exactly as they do today.

Right now `createViewModel` builds the `ProductWaterfallViewModel` with `new d0(this).a(...)`. `observeViewModel` attaches `handleLoadMoreState` to `getNoMoreData()` and `handleLoading` to `getLoadFailed()` through `h(this, ...)`. From how they are used, `d0` is a view-model provider scoped to the fragment, `a` fetches the instance, and `h` is a lifecycle-bound observe. So I can map them straight to `ViewModelProvider(this).get(...)` and `observe(this, ...)`. I am not adding a factory or a different store. The owner stays `this`, the fragment, not its view lifecycle owner. Switching owners would change when the callbacks run, and that is not the goal here.

The same mapping has to be applied across the other screens and base classes. There, `o` becomes `setValue`, `f` becomes `getValue`, and `m` becomes `removeObserver`. The base activity's binding bound `a` becomes `ViewBinding`. The fragment base probably needs the same check. Any remaining `d.r` or `d.f0` imports elsewhere still need a look.

A test should confirm two things. First, repeated `createViewModel` calls on the same fragment return the same instance. Second, updates to the no-more-data and load-failed values still reach the adapter-state handlers while the fragment is active.